The setters in `CommentList` guard their non-null String parameters through `Intrinsics.g`. That name is unclear, and it ties the class to a helper that doesn't match the standard Kotlin runtime the rest of the project is moving to. I want these checks to use the ordinary Kotlin null-parameter check so the intent is readable. Null arguments must still be rejected and valid values stored exactly as before.

Six setters in `CommentList` follow the same pattern: `setCommentContent`, `setCommentId`, `setNickName`, `setPostId`, `setUid` and `setUserAvatarUrl`. Each one calls `Intrinsics.g(value, "<set-?>")` and then assigns the field. The single-letter method says nothing about what it does. It only makes sense as a null guard on the parameter, with `"<set-?>"` as the parameter label Kotlin uses for property setters. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and label. That keeps the null rejection on the setters and makes the purpose obvious. I am not switching to `Objects.requireNonNull` or a hand-written check, because either could change the exception and its message, and I want existing behaviour kept.

The same substitution applies across many other beans and result contracts, such as `GameComment`, `FansInfo`, `UserInfo` and `MedalActivityResultContract`. Several of them also need their import moved from `i.n.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports and update it if it points at the old package. A test should pin down two things: each setter rejects null, and a non-null value is stored and returned by the matching getter.